On Android 8.0 and later, the custom slider rows on the settings screen can show the wrong value or state, or stop responding, after a change or when scrolled. Also, disabling a slider before its row has been built crashes the screen. Both sliders should always show their own value and state.

ImageSeekPreference wires up its row, including seekBar, in onCreateView. Its setEnabled override dereferences seekBar unconditionally, so calling it before the row exists throws a null pointer exception. From API 26 the preference list may reuse a row for another preference of the same kind, or rebind a row after a change, by calling onBindView alone. Our binding in onCreateView is then skipped, and the row keeps the old slider's listener and value. I could move all the binding into onBindView. The smaller step is to call setRecycleEnabled(false) on 26 and above, so each row is built afresh, and to null-check seekBar in setEnabled. A row built later then picks up the enabled state in onBindView, which I still need to confirm.

The same pattern exists in SeekPreference, ImageWidgetList and ImageCheckBoxPreference, so they need the same treatment. Tests should check four things. A reused view for another seek row shows that row's own value. A checkbox toggles correctly after getView hands its row back. Disabling both slider kinds before their rows exist does not crash. And the rows built afterward show a disabled seek bar.